The notification permission dialog listeners read fields directly. They take AppModule's application field this way, and the permission and settings launchers on the launcher holder the same way. Direct field access ties these callers to how those classes store their state and blocks further encapsulation. These click handlers should go through the owning classes' accessors instead. Accepting, denying and opening settings must behave exactly as they do today.

When the user accepts the pre-permission prompt, PermissionClickListener takes the application object straight from the AppModule.application field. It then branches on appPref.getShownNotificationRequest(). If that is false, it takes notificationLaunchers.permissionLauncher and launches the POST_NOTIFICATIONS request. Otherwise it takes notificationLaunchers.settingsLauncher and builds an APP_NOTIFICATION_SETTINGS intent from AppModule.getApplicationContext(). The code around these reads already calls AppModule.isFeatureEnabled() and getApplicationContext(), so the direct field reads stand out. I'm switching them to AppModule.getApplication(), getPermissionLauncher() and getSettingsLauncher(). The same application read appears in NotificationPrePermissionListener and PermissionDialogClickListener, so those change with it to keep every caller consistent.

I'm replacing the reads rather than keeping the fields public with an accessor beside them. Keeping both would leave two ways in and would not stop new code from using the field. AppModule and the launcher holder probably need the accessors declared and the fields narrowed. I still need to check that those getters exist there and return the same instances. Behaviour should not move. The getClass() null checks stay right after each launcher read, the shown-request preference still picks runtime request or settings, and the logging stays gated on isFeatureEnabled(). A test should pin both branches. With the preference false, the permission launcher gets POST_NOTIFICATIONS. With it true, the settings launcher gets the settings intent. In both cases the application reference the listener sees should be the one the accessor returns.